The ProductOrder constructor names its leverage parameter "Leverage", with a capital letter. That clashes with Java naming conventions and with the other parameters, and it reads like a type. Rename it so the constructor reads consistently, without changing how orders behave.

The ProductOrder constructor takes `int Leverage` and copies it into `this.leverage`. The capital L is purely cosmetic, but it stands out among camelCase and snake_case parameters and looks like a class name. This is part of a wider pass that replaces unclear local names elsewhere. Examples are `devider` becoming `scale`, `str` becoming `strength`, and the two SaveManager flags getting names that describe them. I rename the parameter to `leverage`. The field is also called `leverage`, so the assignment must keep `this.` to stay a field write and not a self-assignment. It already uses `this.`, so only the right-hand side changes.

Java call sites pass arguments by position, so no caller needs to change. The other parameters, such as `product_key`, `open_cost` and `current_cost`, stay snake_case. Mixing styles is awkward, but I keep this change to the one odd name. No behaviour changes, so no new test is needed. An existing test that builds an order and checks that its leverage feeds into the profit calculation would confirm that the field still gets set.